The blocklist slot content calls helpers with unclear names: `T1.i_2.e`, `T1.i_2.a`, `b2.d_2.R`, and it returns `F1.o_2.a`. Readers cannot tell what these do. The comments only say the test button is enabled "when b2.d_2.R reports false", so nobody can check the enable rule or the null checks by reading. I want this file, and the related UI and filter code, to use the standard Kotlin runtime equivalents under their usual names. The comments should state the real conditions. Behaviour must stay the same: the same null checks, the same key-hash comparisons, and the same rule for enabling the test button.

In `BlocklistSlotContent` there are three branches, chosen by kind: the top app bar, the test card and the result card. Each branch casts its arguments and checks the scope through `T1.i_2.e` with a label such as `"$this$Card"`. The two card branches each call `T1.i_2.a(composer.G(), keyHash)` to decide whether `B.m_2.l` must rewrite the composite key hash, and each branch ends by returning `F1.o_2.a`. In the test card, `notBlank` is computed as `!b2.d_2.R(valueState.getValue())`, and that value gates the test button. None of these names says what it does. The comments work around this by describing behaviour in terms of the helper, which explains nothing.

From how each helper is used, I read them as the usual Kotlin runtime pieces, though I still need to confirm each one. `T1.i_2.e(value, name)` is probably the parameter null check. `T1.i_2.a` is probably null-aware equality. `F1.o_2.a` is probably the Unit singleton. `b2.d_2.R` on a String is probably the blank test, given that the variable is already called `notBlank`. The plan is to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`, and to import them. I prefer this over a local wrapper or a comment next to each opaque call. The standard names are what any Kotlin reader expects, and they remove the need for extra explanation.

The risk is in the guesses. Before I replace `b2.d_2.R`, I need to check that it really treats whitespace-only strings as blank and does not just test for emptiness. If it only tests emptiness, then `isBlank` would disable the button for an input like `"   "`, and that is a behaviour change. For `areEqual`, I need to check that the old helper handles a null on either side the same way. `composer.G()` can hold null before a key hash is stored, and `composer.O` only short-circuits the insert case. For `Unit.INSTANCE`, I need to look at whether any caller compares the returned value by identity with `F1.o_2.a`. If both names refer to the same object that works, but it is worth a search.

The comment about the test button should now say the plain rule: the button is enabled only when the current number is not blank. The other comments, about the `(i & 17) == 16` skip and about closing the outer row, stay as they are, because the logic they describe does not move. The `composer.p`, `H.d_2.P` and `B.m_2.l` calls stay as they are too, because I am only renaming what is called, not changing the composition.

This should not stay local to this file. `LineInfoCard` and `ScreenContent` use the same helpers and the same `b2.d_2.R` check, in `ScreenContent` also for the test button. `PredicateLambda` uses `T1.i_2.e`, `T1.i_2.d` for the `toString(...)` result, and `throw new F1.d_2()` for unmatched rule types. These map to `checkNotNullExpressionValue` and `NoWhenBranchMatchedException`. Once every caller is converted, the stale imports of `F1.o_2` and `B.y_2` can go. I should also search for any remaining uses before removing anything.

A test should pin down the enable rule. The test button is disabled for an empty number and for a whitespace-only number, and it is enabled for something like `"0612"`. Likewise, the description in `LineInfoCard` is hidden when it is blank and shown otherwise. A unit test on `PredicateLambda` should confirm two things. First, a null rule passed to the filter still fails with the parameter-null exception naming `"it"`. Second, a rule type beyond the first two still throws, now as `NoWhenBranchMatchedException`. I also need to check whether anything catches the old exception type specifically.